The date helper that turns a millisecond timestamp into a "yyyy-MM-dd" day string is named transForDate2, which says nothing about what it produces or how it differs from the general transForDate. The calendar screen relies on this exact day format to match days against the server's day lists and to track the selected day, so a vague name makes that contract easy to misread or break. The helper should get a name that says it yields the day string, and every caller should use it, with behaviour unchanged.

In DateFormatUtil, transForDate2 simply calls transForDate(ms, "yyyy-MM-dd"), and its doc comment already calls it the day form of the server's day lists. CalendarActivity depends on that form in several places. initView seeds mSelectDate with today's string. onDateSelected compares the tapped day's string against mSelectDate and returns early on a match. mProvenViewDecorator marks a day when its string equals an entry in mTaskDays. The two selection decorators compare each day's string against mSelectDate first. All of these only work if every side produces the identical "yyyy-MM-dd" text, and the "2" suffix hides that.

I am renaming the method to transForDay rather than adding a new method beside the old one, because keeping two names for the same format is exactly what invites a caller to pick the wrong helper later. I am also not inlining transForDate(ms, "yyyy-MM-dd") at each call site. That would scatter the pattern string across the decorators, and one mistyped copy would quietly stop days from matching. The body stays as it is, so the output is byte-for-byte the same.

Every call site in CalendarActivity moves to the new name: initView, onDateSelected, and the three shouldDecorate implementations. The comments that name the helper move with them, both the field comment about mSelectDate and the note in mProvenViewDecorator about both sides needing the same format. Other classes in the project probably call transForDate2 as well. I still need to search for every reference so the build does not break and no leftover use keeps the old name alive.

Behaviour should not change. A test should pin down that transForDay gives "yyyy-MM-dd" for a known timestamp, including zero-padded months and days. A second test should check that a day appearing in mTaskDays is still decorated, and that reselecting the current day still hits the early return in onDateSelected without a new request.